The date picker's numeric wheel adapter keeps a list of data-set observers that it never notifies, because its values never change. This is dead state that adds clutter and unused imports. The adapter should drop that unused bookkeeping and keep the same wheel behaviour.

NumericAdapter inside DatePickerPopWindow implements WheelViewAdapter over a fixed min-to-max range with a format string. It stores every DataSetObserver passed to registerDataSetObserver in an ArrayList and removes it in unregisterDataSetObserver. Nothing in the adapter ever walks that list to fire a change, and min, max and format are final, so the data cannot change after construction. The list only holds references. The simplest fix is to leave the two interface methods as empty bodies and delete the field and the ArrayList and List imports. The alternative, adding a notify method, would give the list a reason to exist, but nothing would call it.

One thing still needs a look: whether the wheel view relies on the adapter's observer callbacks to refresh. If it expects a notification on data change, this adapter never sent one anyway, so behaviour should stay the same. A quick test should confirm that the wheels still show and scroll through the same values as before.